The virtual class constructor `create` on TElXMLCompleteRevocationRefs only takes a class token bounded by that class itself. Code that holds a general AdES element class reference cannot call it. The constructor should accept any TElXMLAdESElement class, matching the other AdES element classes, so that generic construction works uniformly.

Right now `create` and `create__fpcvirtualclassmethod__` both take `Class<? extends TElXMLCompleteRevocationRefs>`. `create` uses the CreateProc wrapper to look up `create__fpcvirtualclassmethod__` by name on the given class and invokes it. That narrow bound forces callers holding a `Class<? extends TElXMLAdESElement>` to cast. The same pattern appears in TElXMLCompleteCertificateRefs, TElXMLCertID, TElXMLCertIDV2, TElXMLSignaturePolicyId, the certified-role classes and TElXMLCommitmentTypeQualifier, and all of them are moving to the base bound together. The lookup signature is `Class.class, Short.TYPE, String.class, Boolean.TYPE`. Its first entry is the raw `Class`, so the generic bound has no effect on the reflective resolution. Widening it at compile time alone is enough.

I am keeping the return type as TElXMLCompleteRevocationRefs. I am not changing the bound on only one of the two methods. The method that gets looked up must keep the same name and parameter list as the one `create` resolves, and keeping both bounds equal avoids confusion.

Callers that pass the narrower class still compile under the wider bound. Passing an unrelated AdES class now type-checks. At run time it resolves that class's own factory, and its result may not be a TElXMLCompleteRevocationRefs. That case still needs a look.

A test should pin down one thing. Calling `create` with `TElXMLCompleteRevocationRefs.class`, typed as `Class<? extends TElXMLAdESElement>`, should return a TElXMLCompleteRevocationRefs built with the version, name and children values passed in.